In the playlist search box, pressing Enter while the filter matches no songs crashes the screen. It tries to pick the first displayed song and there isn't one. Enter with nothing shown should do nothing harmful and keep the playlist open, so the user can fix their search.

In afterTextChanged, a trailing newline in a text longer than one character counts as Enter. The code then takes adapter.displayedSongs.get(0), finds its index in adapter.allSongs and returns it to MainActivityPlayer. The filter is not rerun on Enter, so displayedSongs still holds the result for the text typed before Enter. If that text matched nothing, the list is empty and get(0) throws. The fix is to also require that displayedSongs is non-empty before the Enter branch runs. Otherwise the text falls through to the existing path that already handles a lone newline, which filters it.

I could catch the exception or check inside the branch. But adding the empty check to the same condition keeps the Enter handling in one place, and the comment should be updated to match. A test should type text that matches nothing, such as "zzz", append a newline, and assert the activity is not finishing. Then it should confirm that a matching search like "pho" followed by Enter still finishes the activity.